ResourceWithLocale's two timestamp fields should be read through the same shared ISO 8601 date-time reader that the other response types use. Right now they call a date-conversion entry point that no longer matches, so the build or timestamp parsing breaks.

In the field-dispatch loop of ResourceWithLocale, cases 1 and 7 are the two timestamps. They take the raw string via this.i(jsonEntry.getValue(), fieldName) and store DateConverter.fromJsonString(...) in q. The date converter in the response package exposes a single static parse(String), which returns a Calendar built from OffsetDateTime.parse. So these call sites have to move to that method, and Translation and ResourceWithMetafields already make the same switch. A compatibility alias under the old name would only keep two spellings alive for one behaviour, so I am not adding one.

I am keeping the existing contract. The comment says both timestamps have no null path, and I am not adding a p_2 check. That means a JSON null, or a string without an offset, will probably fail inside OffsetDateTime.parse, the same way a required field fails today. A test should parse a ResourceWithLocale whose two timestamps carry both a "Z" and a numeric offset. It should assert that the stored Calendar values keep the right instant and offset.